The "need approval" lists and single-request lookups for employee discipline requests, and for the other approval modules too, can show a request to the wrong approver. Searching by employee ID as a bare substring lets approver 12 match 123 or 512. Each approver should see only requests actually assigned to them.

Right now findNeedApprovalBy and findNeedApprovalById receive "%" + approverEmployeeId + "%" as a LIKE pattern against the stored list of approvers. Any approver whose numeric ID is a substring of another approver's ID therefore matches that other approver's pending requests. This affects both the paged list and the lookup by dataApprovalId. The fix is to anchor the match on the delimiter: pass "%#" + id + "#%" so only a whole ID wrapped in '#' matches. I'm assuming the stored approver field wraps every ID in '#' on both sides, including the first and last entries. That still needs a look at the writer side and the repository queries, because if the first or last ID lacks a leading or trailing '#', that approver silently loses their queue.

A pure pattern change avoids rewriting each repository query. The same pattern is duplicated across the MPP, absence, check-in/check-out, goal, goal-library, payroll and FKP services, so all of them change together. The ppl filter stays a plain substring search. A test should confirm that approver 12 does not see a request assigned only to 123, and that it does still see a request where 12 appears in the list.